Several places in the codebase pass bare numeric and string literals to Android framework calls, such as 0 for the SharedPreferences mode, "layout_inflater" for the inflater service, and 0 or 8 for view visibility. Replace these with the framework's named constants so intent is readable. Behaviour must not change.

In UpdateCheckTask, both branches that save "check_time" open the "iciba" preferences through this.owner.context.getSharedPreferences with a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the mapping. The same literal appears where DictUpdater reads those preferences and where ClubFeeHelper writes its bookstore flag. ChapterCataloguePanel passes "layout_inflater" and visibility codes 8 and 0 where View.GONE and View.VISIBLE say the same thing. I am switching to the named constants rather than adding local aliases or a helper. The framework constants are the standard form and resolve at compile time to identical values, so no caller or stored data is affected.

In this file I only need the android.content.Context import and the two call sites. ClubFeeHelper and ChapterCataloguePanel need matching imports, and the other files still need a sweep for further bare literals. No new test is needed beyond confirming that the project compiles and the same preference file and keys are still used.